Several shared generated modules that this program depends on have been renamed, and some have moved to other packages (base, inventory). Their data-structure fields now have descriptive names instead of the old cryptic ones. This program still imports, injects and calls them by their old names, so it no longer builds against the current modules. Please bring it in line with the current module names and field names, including its inner helper class. Its behaviour must stay exactly the same: same inquiry parameters, same setup strings, same text loading and access-level lookup.

Right now the program imports and injects the old module types: ua3MUB for muModule, ua3Bua3 for bua3Module, ua3UI, ua3UIB, ua3J15, ua3J18, ua3ISE, ua3IQ3, ua3OAV and ua3AUA. It imports ua3CKO and ua3MDE from the Bua3 package. It also reaches into their internals by generated names. Examples are j18Module.£j18dso.£j18o_fx and £j18dsi.£j18i_fu, £j18i_me and £j18o_dv, plus the call £j18(). It uses j15Module.£j15ds.£j15st and £j15co, bua3Module.b£1$ds.£rasdi and b£2$ds.££b£2i, and muModule.pds1.£pdsnp. Since the modules have been renamed, none of these references resolve any more.

The fix is a straight rename at every use site. The modules move to their new types: MuModule, BaseModule, UserInterface, UserInterfaceBase, ProcedureCallModule, RecordInquiryModule, ElementSelectModule, Iq3Module, OavModule and AuaProgram. ua3CKO and ua3MDE keep their names but come from the base package. I could leave thin subclasses under the old names to avoid touching callers. That would keep two names alive for the same thing, and the sibling programs (REOPPO_01, Bua3SER_01 and the others) are being moved to the new names in the same pass. So I update the references directly and keep the field names (muModule, bua3Module, j15Module, j18Module and so on) so the method bodies stay readable and the change stays mechanical.

The field accesses need care because the mappings are not uniform. For the record inquiry module, the output structure becomes outputDs with fixedFlag and device, and the input becomes inputDs with function and menu. The call becomes execute(). For the procedure-call module, £j15st and £j15co become parameterDs.status and parameterDs.comment. For the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs, while the inner fields £rasdi and ££b£2i keep their names. MuModule is the odd one: the old readable pds1 accessor is not what it exposes. The program data structure is reached as £mu_£pds_1, so every muModule.pds1.£pdsnp becomes muModule.£mu_£pds_1.£pdsnp. That covers the g91 calls and the £auaaz assignment. muModule.£pdsnu stays a direct member, though I still need to confirm it exists on MuModule unchanged.

Other places need a look too. The inner class near the end of the file injects its own muModule and bua3Module, and those also move to MuModule and BaseModule. Every g91Module call that passes the company code needs the new path. Two places call p_rxsos on £rasdi: the report row and the subtitle. Modules that are not renamed (ua3G91, ua3JAX, ua3DMS, ua3FUN and similar) stay as they are. I should also check whether anything else in the file refers to the old j18 or j15 field names outside the hunks I know about.

On edge cases, the semantics must not drift. The j18 guard still fires only when fixedFlag equals the empty string. It sets function to "RIT" and menu to "", executes, and copies device into kdvFlag with padding. The j15 setup still writes "EDT_SCH/G.SET.MAT" into status and the context into comment before £jax_uset. £inizi still calls £iniztr only when paramsDs.££b£2i is not BLANK, and the text transfer still passes ££b£2i as £a£bi_li. If any renamed field turns out to alias a different storage position than before, the behaviour would silently change. So I need to check field lengths and offsets in the new data structures against the old ones.

For testing, the first gate is that the program compiles and its injections resolve at startup. Beyond that, a test should cover a few paths. With fixedFlag blank, the record inquiry runs with "RIT" and the returned device ends up in kdvFlag; with fixedFlag set, it is skipped. The g91 calls get the company code from £mu_£pds_1.£pdsnp. The generated XML subtitle and row still contain the £rasdi value. The user-setup call sees the expected status and comment strings.